The outing notifier does not compile: the `when` over `OutingStatus` still refers to the entries in mixed case (Ok, Car, Wait, LowBat, Lost), but those names no longer exist on the enum. Each status needs to map to its localized notification text again.

The `when (status)` in `OutingNotifier` chooses the string resource that goes next to the nick in the notification. It names `OutingStatus.Ok`, `Car`, `Wait`, `LowBat` and `Lost`. The enum's entries now appear to be upper-case constants: OK, CAR, WAIT, LOWBAT and LOST. Kotlin won't resolve the old names, so this branch fails to build. The fix is simply to point each arm at the new constant and keep the same resource: ok, car, wait, lowbat, lost. I won't add an `else` branch or compare by `name` strings. An exhaustive `when` without `else` means the compiler will flag any status added later.

Other places that match on `OutingStatus` by the old names, or persist or send them as text, probably need the same rename. That still needs a look, especially wherever the enum name reaches the wire or storage. A small test should pin down that every `OutingStatus` entry maps to its expected string resource.